The downloaded-folder screen has fallen out of step with the shared UI components it uses. The empty-state call and the artwork thumbnail in each track row pass arguments the shared components no longer accept. The row keys in the track list are built from a property that no longer suits the downloaded track items. The screen should build again against the current shared components. Empty folders should still show the library icon and hint text, and rows should keep stable, unique keys when tracks are moved or removed.

Today the empty-folder branch calls DownloadsEmptyState with icon and body, and each DownloadedTrackRow draws its thumbnail through Artwork with cornerDp = 10. Other code that uses the shared Artwork component passes cornerRadius as a Dp, such as the search genre label, and imports it from com.galvirel.app.ui.components. So I bring this screen in line. It gets the same Artwork import, cornerRadius = 10.dp, and vector and subtitle for the empty state. The icon, title and hint text stay as they are. I'm also adding the AppModalBottomSheet import from the navigation package, which this screen's sheets probably use. I still need to check where each of those calls sits.

The list keys itemsIndexed by it.id right now. The comment above it says keys must be unique, since Compose throws on a duplicate id, and stable, so row state follows the item when rows move. I'm switching the key to remoteUrl. A downloaded file is tied to its remote URL, so that should be stable across reorders. I should confirm that two rows in one folder can never share a remoteUrl. A blank URL on several items would also collide. If that can happen, I'd need a fallback such as combining it with the index, though that would give up stability.

A useful test fills the folder with tracks that have distinct remote URLs, moves or removes one, and checks that row state follows its item. A second test checks that an empty folder still shows the library icon with the title and subtitle text.